The title bar controller's setActionBar works against an action bar type with unclear short names, so calls like f(), r(), p(...), d() and g() say nothing about what they do. That makes the title setup hard to read and risky to maintain. The method should use the standard AppCompat ActionBar API under readable names, with the same custom-title behaviour as today.

Today setActionBar takes an a_2 and calls f() to get a context for the LayoutInflater. It calls r() with no arguments, then p(...) with the layout id resolved through m_2.e0 from customTitleLayoutId, with mui_custom_page_title_layout as the fallback. It casts d() to TitleTabsLayout and later sets the title text from g(). From the way these are used, I read them as themedContext, a display-options setter, setCustomView, customView and title. I'll switch the parameter to androidx.appcompat.app.ActionBar and use those names. The riskiest guess is r(): I plan to set displayOptions to DISPLAY_SHOW_CUSTOM, which switches on the custom view and clears every other display flag. That needs a look to confirm it matches what r() actually did.

The TitleBarHost interface has to change as well, to take ActionBar? instead of a_2?. Its doc says implementations must handle a null action bar, but this override takes a non-null ActionBar, so that mismatch needs checking. I'm leaving m_2.e0 as it is because its meaning is still unclear. A test should confirm that after setActionBar the custom view is a TitleTabsLayout, that only the custom display option is set, and that the title tab text equals the action bar's title.